Tapping a news item and then sharing it from the opened page shares the wrong thing. The share title and link are those of the list's tab, not the tapped article. Sharing should carry the article the user actually opened. The item lookup should also use the same adapter accessor as the other list click handlers.

Right now NewsItemClickListener.onClick looks up the item with adapter.getItem(h.position). It passes that item's News_Title and ShowNewsUrl to OtherAct.buildUrlParams, so the page opens correctly. The share parameters are a different story. They come from fragment.newsItem, which is the tab node, so every article in a tab shares the same title and URL. The fix is to build WeChatHelper.buildShareParams from the same item. I'm keeping the null and "" arguments exactly as they are.

The other click listeners (reservation, hot activity, building dynamic, condo tour, recommend) are switching to adapter.getItemAt for position lookups. I'll use getItemAt here too, so that every handler reads rows the same way. I should check that the news adapter actually has getItemAt and that it returns the row at that position. A test should tap two different rows and confirm that the share title and URL of each match the row tapped, not the tab.